In ContentAdapter, onCreateViewHolder names its parameters in a misleading way. The ViewGroup is called `inflater` and the int is called `position`. They are really the RecyclerView parent and the view type, and every inflate call reads as if it passes an inflater where a root container belongs. This makes the method hard to review and easy to misuse. A later edit could treat the int as an adapter position, or reach for the ViewGroup expecting an inflater. I'd like the signature and its call sites to read plainly, with no change in the layouts inflated or the holders returned for any row type.

The adapter's onCreateViewHolder takes a ViewGroup named `inflater` and an int named `position`. Neither name matches what RecyclerView passes. The first argument is the parent the row will be attached to, and the second is the view type returned from getItemViewType. The body shows the confusion. Every branch hands `inflater` to either LayoutInflater.inflate or InflaterUtil.inflate as the root argument, with attachToRoot false. The existing comment already says the parent is passed only so layout params resolve, so the code is using the argument as a parent under the wrong name.

The int argument is never read. The switch runs on `this.viewType`, and the comment above it says the int is ignored and that one adapter never mixes row kinds. That behaviour stays as it is. Renaming the int to `viewType` matches the framework signature and makes the ignored parameter obvious as the per-item type. It now shadows the `viewType` field, but the switch uses `this.viewType` explicitly, so the field is still what gets read. I'll keep the `this.` qualifier on purpose, and the comment still covers why.

The change is a pure rename: `inflater` becomes `parent` and `position` becomes `viewType`. Every use of the ViewGroup is updated across the branches for types 0 through 8 and the default. That covers the LayoutInflater.from(...).inflate calls for types 0, 1, 6 and 7, and the InflaterUtil.inflate calls for types 2 through 5, 8 and the default. In the InflaterUtil calls the ViewGroup shows up twice, once as the first argument and once as the root. Both become `parent`. The first slot is probably where InflaterUtil takes its context from, which I should confirm in that helper, but the value passed doesn't change. The layouts, view ids, holder classes and field assignments all stay the same.

I considered going further while in here. The `(Activity) this.host` casts could become `parent.getContext()`, and the duplicated layouts for types 2 and 3, and for 8 and the default, could be folded together. I'm not doing either. Switching the context source could change theming if the host's context differs from the RecyclerView's context, and merging branches touches holder types that bind code probably relies on. The stray `View iv;` declaration in case 8, which the default branch assigns to, also stays. Moving it is unrelated churn, and Java's switch scoping makes it legal as written.

Parameter names are not part of the method's override contract, so subclasses and callers are unaffected. The class is also final, so there are no subclasses. The only thing to check is that nothing inside the method used either old name in a way I'd miss. Case 7 uses a local `context` taken from `this.extra` and doesn't involve the parameters beyond the root argument.

A test should pin down that behaviour is unchanged for each row type. For each value of the adapter's viewType, creating a holder against a real RecyclerView parent should return the same holder class as before. The inflated root should not be attached to the parent. It should carry layout params from that parent, and the holder's view fields such as `nameText`, `imageView` and `textView` should be non-null where assigned. Passing an arbitrary int should not change the outcome, since the method still switches on `this.viewType`.